A reused Tooltip that is dismissed and shown on a different anchor stays at its old position instead of moving to the new anchor. Also, a widget-type tooltip (type 11) crashes during layout because its content is never added as a child. Both should place and lay out correctly.

In show, the tooltip sets its container margins and calls windowManager.addView. Placement depends entirely on onSizeChanged, which positions the window against the anchor. On the first show the size changes from zero, so this works. When the same instance is shown again with the same content, the measured size does not change and onSizeChanged never fires, so mLayoutParams keeps the old coordinates. My fix is to call onSizeChanged(width, height, width, height) myself right after addView whenever width is greater than zero. A zero width means it has never been laid out, and then the normal callback will handle placement. I could force a relayout or clear the old size instead, but calling the existing placement path directly is simpler. A test should show the tooltip on one anchor, dismiss it, show it on an anchor 100px lower, and check that the y coordinate moves by 100.

For type 11, onSizeChanged always calls setMarginForContainer(mContentView!!). The widget type never adds its content itself, so the content may not be a child of this view, and setting margins then probably fails. I will only set margins when mContentView's parent is this view. The call to computeTooltipPath(w, h, -1) stays as it is. A test should lay out a type-11 tooltip without showing it and check that it does not crash and ends up with a background.